PaymentPage holds the order id in a field named url, and the class comment talks about url being "treated as" an order id. That misleads readers into thinking the page loads a web address. The field and constructor parameter should say what they hold: an order id.

Today PaymentPage stores the constructor's second argument in a field called url. In onShow, if order is null and url is non-null, it copies url into a local orderId, shows the waiting indicator and fetches the order details. Nothing here treats the value as a URL. The name is simply wrong, so the class comment has to explain it away. I'll rename the field and the constructor parameter to orderId. The condition becomes a null check on this.orderId, and the local copy can go. The doc comment then says plainly that when no order is set, the order with orderId is fetched on show.

The constructor signature keeps its types, so callers still compile unchanged. Whether every caller really passes an order id probably still needs a look. This is a pure rename with no change in behavior, and it matches the same cleanup in PromoPage (phoneNumber to title) and HomePage (locationListener to slideLoader). A test should confirm that one fetch happens when order is null and orderId is set, and none once order is filled in.